ChannelCollector uses same-package import aliases that hide the real types. ScrollbarHost is imported as AppServicesInstaller, and TreeItem is imported as both CollectorBase and Node. A reader cannot tell that the base class and the start-node type are one type. The file should use the real names so its signature and supertype are clear.

Right now ChannelCollector's constructor takes services typed as AppServicesInstaller, defaults startNode of type Node to services.databaseHelper.rootItem, and extends CollectorBase. All three are import aliases inside package app.core: ScrollbarHost for the first, TreeItem for the other two. Importing the same class twice under different names hides the fact that the collector is itself a TreeItem whose start node is also a TreeItem. The alias names also suggest roles the types don't really have. Other files in the package use the same kind of aliases, so I'm removing them from those files too, for example DialogRecord, AppComponent, IndexRefresh and Item.

The fix is to delete the three alias imports and write ScrollbarHost and TreeItem directly. I'm not renaming the underlying classes to match an alias, because that would spread the change into every file that uses them. Because the aliases point at the same types, this is purely textual. Behaviour, the default argument and the supertype call are unchanged. I'll check that nothing else in this file still uses Node, CollectorBase or AppServicesInstaller. No new test is needed; a successful compile is enough to confirm the change.